Calls that open the shared "hunttingjobinfo" login preferences pass a bare 0 as the mode, so readers have to know that 0 means private. Those calls should state the private mode explicitly, with login behaviour left exactly as it is.

In CommuntyDetailedActity, the "hunttingjobinfo" preferences are opened in two places. One is onCreate, right after the ImageLoader is set up. The other is the 101 branch of onActivityResult, where the login state is read again. Both calls pass 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 is opaque, and it invites someone to try another number. Because the class extends Activity, MODE_PRIVATE can be used without a qualifier or an import.

Swapping in the named constant keeps the value identical. Reads of "cmobexorno" and "cuserid", the "notexist" default, and the equals("exist") check all stay the same. The same cleanup probably belongs wherever else this file is opened. PostMessageActivity can use the unqualified constant. CommunityFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of Context. A test should confirm that login detection still works after returning from request 101.